When the gift card type list screen opens with missing or invalid extras (no bundle, a null template, or the wrong type), it calls finish() but keeps setting itself up anyway. Once it knows it is closing, it should stop its setup instead of wiring clicks, views and popup data.

Today onCreate builds the CustomPopWindow and calls initData. Inside initData, a missing extras bundle, a null template or a wrongly typed "REQUEST" serializable ends up in the catch, which calls finish(). finish() only marks the activity as finishing; it does not return from initData. So the tab setup after the catch still runs, and onCreate then goes on to initClick, initView and initPopWindowData on an activity that is being torn down and may hold no valid template. That is wasted work at best, and probably risks null-related failures in those later steps.

The simplest boundary is in onCreate. Right after initData I check isFinishing() and return early. I keep the tab setup inside initData as it is, because restructuring that method is a bigger change. I also update the comment so it says the tab setup still runs and onCreate then stops. A test should start the activity with no extras and with a wrong-type extra, then check that it finishes and that initClick, initView and initPopWindowData are never reached.